The SMS-polling service hands results to several screens (phone-number guide, password change, home, smart-home) as bare integer codes such as 1, 2, 5, 6 and 7. Nothing in the service says what each number means, and a reader has to open each activity's handler to learn that 1 is "success" for one screen while 5 is "defence armed" for another. If an activity renumbers its codes, the service silently sends the wrong signal. The service should name which outcome it reports to each screen, so the meaning is plain where it is sent and cannot drift from what the receiving screen handles.

Right now, once the service has read an SMS body, it checks it for the configured marker strings: successMsg, failMsg, Defence, withDraw, defenceError and smartSuc/smartFail. For each one that appears, it calls sendMsg on whichever activity reference is non-null. The outcome goes as a literal: 1 and 2 to guidePhoneNumActivity and pwdAlterActivity, 5, 6 and 7 to homeActivity, and 1 and 2 to homeSmartActivity. Those numbers are meaningful only through each activity's own switch on the message code, which is how the two drift apart unnoticed.

I'll use the what-code constants owned by each activity: RECEIVEMSGSUC and RECEIVEMSGFAIL on GuidePhoneNumActivity and PwdAlterActivity, DEFENCESUC, WITHDRAWSUC and DEFENCEFAIL on HomeActivity, and SUC and FAIL on HomeSmartActivity. The alternative the code hints at is a single shared set of codes in the service. But the numbers already overlap across activities, and each activity's handler is where they are interpreted, so the activity should own its codes. The service then just names the receiver's vocabulary. The homeQueryActivity call takes no code and stays as is.

What else needs checking: each of these constants needs to exist as an accessible static int on its activity, with values matching what the handlers currently switch on. They should probably be 1, 2, 5, 6 and 7 as now, so behaviour does not change. Where a handler still uses literals in its case labels, it is worth switching those to the same constants. A test should pin down that each marker string with a registered activity produces the message code that activity's handler treats as that outcome. For example, a body containing defenceError should reach homeActivity as the value its handler treats as the defence failure.